The boxed getters that take a flag, such as getIndex(false) and getAvailablilty(false), are meant to return null when the field was never set. Instead they throw a NullPointerException. They should return null as documented so callers can tell "unset" apart from a default value.

Right now each of these methods is a ternary whose true branch calls the primitive getter, returning boolean or long, and whose false branch returns the boxed field. Java then types the whole conditional as the primitive, so the false branch unboxes the field. A null field therefore throws instead of coming back as null, which contradicts the comment on getAvailablilty(boolean). The same pattern exists in many model classes (Column, XtraMetaData, QNode, FileData, CICloudInfo and others), so all of them need the same treatment.

I'll wrap the primitive call in Boolean.valueOf or Long.valueOf so both branches are reference types and no unboxing happens. A cast or an if/else would also work, but valueOf states the intent directly and keeps each one-liner intact. The true branch still goes through the primitive getter, so its default-storing side effect is unchanged. A test should check that calling with false on an unset object returns null without throwing, and that calling with true returns the primitive getter's default.